The factory for InvalidAttemptListViewModel implements a local ComponentProvider type and takes its dependencies through a local Provider type. It should instead use the standard dependency-injection Factory and Provider types, as the other generated factories are being moved to, so the component wiring stays consistent.

Right now InvalidAttemptListViewModel_Factory implements ComponentProvider, imported from the factory package. It holds its two dependencies, the InvalidAttemptUseCase provider and the EventBus provider, as Provider types imported from the provider package. Across the codebase the same role is played by differently named packages: me, inject, provider, and di, factory, yd. Sibling factories such as InstructionViewModel_Factory, SurveyWebViewViewModel_Factory and the repository factories are all being moved onto dagger.internal.Factory and javax.inject.Provider. If this class stays on the old pair, it won't match what the component expects from the others. I'm not going to add a local adapter; I'll change the imports and the implements clause directly.

This class implements Factory raw, with no type argument. That is the same as some siblings, while others use Factory<T>. I'm leaving that as it is. The per-call behaviour described in the class comment stays the same: no caching, and a new view model on every get(). I still need to check that nothing else references the old ComponentProvider type through this class. A test should confirm that get() returns a distinct instance on each call and queries both providers each time.